When the pop tab menu's web contexts are released, their entries stay cached. The next tab switch then reuses contexts whose web views are already destroyed, so those tabs break. After a release, switching tabs should build working, fresh contexts.

releaseWebContext walks webContextMap.values(), calling webContext.release() and then CordovaInjectHelper.release for each inject id. It never empties the map, though, so every released WebContext stays cached. switchTab presumably looks contexts up in that map, which means the next switch hands back a context whose web view is already destroyed. currentWebContext also keeps pointing at a released context. I could add a "released" flag to each WebContext and check it on lookup. Clearing the map right after the loop is simpler and matches how the cache is meant to work: a missing entry means "build a new one". Setting currentWebContext to null stops anything from touching the dead instance.

I clear after the loop, not during it, because the loop iterates the live values view. Code that reads currentWebContext may need a null check, and that still needs a look. The doc comment has to say the map is cleared now. It keeps noting that CordovaInjectHelper.release runs a second time per inject id. A test should check that after releaseWebContext, switchTab creates a new WebContext rather than returning the old one.